After a successful login, LoginActivity still writes the user's fields and saved credentials through LoginManager and response accessors that no longer match what the account layer exposes. Other screens now read user details, such as the real name, straight from LoginManager, and an expired token is meant to be renewed silently from the stored user name and password. Login must store each field where those readers expect it, and must save the correct credentials.

Today, when userInfo is non-null, the login handler saves the token and then calls setCash, setUserId, setInvest, setNickName, setToBeCollectedInterest, setTotalEarnings, setStatus, setMobile and setCanErnie on LoginManager. It then saves credentials from response.getUserName() and response.getPassword(). The surrounding code has moved on. RegBindCardByDaikouActivity now asks LoginManager for getRealName, and ModifyPwdActivity now saves response.getPassword() as the new password. This handler needs to match the setters LoginManager actually offers: setUserName, setLastLoginTime, setVerified, setUserId, setEmail, setMobile, setStep, setRealName and setHasPayPassword. It also needs to match the accessor on the login response that really returns the user name. Several accessor names are unclear, and the getter-to-setter pairing does not read naturally (getCash feeding setUserName, for example). So I pair each setter with the getter that, as far as I can tell, carries that value. I still need to check each pairing against LoginManager and the userInfo and response classes, because a wrong pairing would compile and silently store bad data.

The null check on userInfo stays, and credentials are still saved whether or not it is null. A test should log in through the real request path, then assert that LoginManager holds the expected user name, mobile and real name. It should also assert that CredentialStore keeps the exact name and password entered, since silent token renewal depends on them.